Scanning a QR code from the sign-in screen is broken. The presenter behind the scan button is still written against the old permission helper, the old permission-screen contract and an in-house scanner wrapper. The rest of the app has moved off all three, so this code no longer lines up. I want the scan button to work again. It should ask for the camera permission, open the QR scanner when that permission is granted, and show the right message when it is not. The scan result should then be read back and load the scanned settings URL as before.

Today `onScanQRClick` calls `PermissionManager.getInstance().request` with a `PermissionManager.Listener`. That listener overrides `onShowRationale` (which calls `callback.proceed()`) and `onPermissionResult` (which receives a `PermissionResultSet`). When the request is denied, it casts the activity to `WithPermissionActivity`. `launchScanner` and `handleScanResult` both go through `app.ScanIntegrator`, `launchScanner` with `setDesiredFormats(ScanIntegrator.QR_CODE_TYPES)`. The permission helper is being rewritten: it now exposes `requestPermissions` taking a `Callback` with `onRationale(Request, ...)` and `onResult(Result)`. Other presenters such as the contact picker are being moved to it in the same way. The presenter therefore has to follow, or it stops compiling.

I'll keep the flow exactly as it is and only change names. In `onRationale` the request goes straight on with `request.proceed()` rather than showing the new `showRationale` dialog. That matches the current behaviour, and the denial path already carries its own messaging. The three result branches stay: granted launches the scanner, rationale-worthy shows the settings snackbar, and anything else shows the denied message. Now they cast to `PermissionAwareActivity`. `LoginActivity` probably needs to implement that type, and I still need to check that, or the cast will fail at runtime. I also need to check that `Result` really offers `shouldShowRationale`. One new edge is that `requestPermissions` returns silently when no activity is attached. This should be harmless here, because the button can only be tapped while the screen is resumed.

For the scanner, I'd rather use ZXing's own `IntentIntegrator` than keep a wrapper, since the call shape is nearly identical. It needs `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, while the capture activity, silent beep and prompt stay as they are. `IntentIntegrator.parseActivityResult` returns null for request codes that are not its own, so the existing null checks on the result and its contents still guard `handleScanResult`. The ZXing integration dependency has to be present in the build.

A test should pin down four things. A granted camera permission launches the scanner restricted to QR codes with `QRcodeScanActivity`. A denial with rationale shows the settings snackbar, and a plain denial shows the denied message. `handleScanResult` ignores foreign request codes and empty contents, but calls `loadScannedUrl` with the scanned text.